Several screens pass the recovery file type around as bare integers (0 for photos, 3 for files, and so on), and the list screen's row-to-type mapping has to be read off a comment. This makes the code easy to break when types are added or reordered. The type codes should be expressed by meaningful names, with behaviour unchanged.

In RecoverFragment, the click handler maps the tapped row to a search type with hard-coded numbers: rows 0 to 4 map to 3, 4, 0, 1, 2, and anything else falls back to 2. The same codes appear as literals elsewhere. SendFileChildFragment's getType turns "照片", "视频", "音乐" and "文件" into 0, 1, 2 and 3, and everything else into 4. HeadImageFragment starts recovery with 0, and BackupChildAdapter passes 0 to the preview dialog. These values have to agree across screens, but nothing ties them together. I am replacing them with RecoverTool's imageSign, videoSign, musicSign, fileSign and zipSign, read as 0 through 4 in that order, and I update the other callers the same way so no screen keeps its own copy.

I am not changing the row order or the codes. The else fallback becomes musicSign, so it keeps resolving to 2. The comment's numbers then only stay true while the constants keep these values. A test should check each row index and each getType label against the exact numbers they produce today.